The splash screen misbehaves in several ways. An ad without an image leaves the user stuck on the splash. Pressing back during the ad countdown, or closing the splash while it waits after an ad error, still opens the main screen later. On a first start the current app version is never recorded, so the first-start setup never happens. Startup should always move on exactly once, and never after the user has left.

I see four separate faults. In `onDestroy` I dispose `permissionDisposable`, but `countDownTimer` keeps running, and when it finishes it opens MainActivity after the splash is gone. So I cancel it there too, guarded by a null check. The version check reads `last_app_version` with a default of -1 and returns early when the value is not 12. That is backwards: on a first start the value is -1, so we return and never store 12. The early return should happen when the value already equals 12. In `getAD`, when an ad arrives and the inner condition fails (probably an empty image), there is no else branch, so nothing calls `jumpMain` and the user is stuck. I add that fallback.

`getADError` posts `jumpMain` after 2000 ms. Unregistering that posted callback in `onDestroy` would be cleaner, but there is no handle to it, so an `isFinishing()` check inside the runnable does the job. Tests should check that a first start stores 12 and applies the jump type, that an image-less ad goes straight to MainActivity, and that backing out during the countdown starts nothing.